When the custom trust manager in NetworkClient's getSSLSocketFactory cannot be constructed, the error is only logged and setup continues with no trust manager. The method should fail with an IOException instead, so callers never get a socket factory built without that trust manager.

Right now getSSLSocketFactory builds `tm` as an array holding a new f_2 made from `CoreApplication.getCoreBaseContext()`. It catches any Exception from that, logs it through LogX.e, and carries on with `tm` still null. The code's own comment says the context further down is still initialised with that null value. So a failed trust manager leads to a context and factory set up without it, and the caller has no sign that anything went wrong. The method already declares `throws IOException`, so the simplest fix is to keep the log line and then rethrow the caught exception as an IOException. I'd keep it as the cause so the original stack trace survives. I'll also update the comment to match.

I considered returning null or falling back to something else, but that only hides the failure again. Callers probably already handle IOException from this method, though their handling still needs a look. A test should force f_2 construction to throw, then check that getSSLSocketFactory throws IOException carrying that cause and produces no factory.